When a dossier's save fails (for example, the server is unreachable), the user can only stay in the dossier or retry. They have no way to leave and drop their changes. Quitting should offer a "Ne pas enregistrer" option that closes the dossier and sends nothing more.

Today, quitting a modified dossier opens a confirmation dialog with only Annuler and "Enregistrer et quitter". The save path launches vm.enregistrer(), joins it, and calls onFermer only if the state is no longer modifie. So when the repository throws, the error shows and the dossier stays open, and the user has no way out except Annuler. The close screen probably reuses the shared ConfirmationDevis dialog. An optional third callback on that dialog is therefore less intrusive than a separate dialog, and other callers keep the two-button layout. In EcranDossier, that callback only needs to clear confirmerFermeture and call onFermer, without touching the repository.

For the test, I reuse the offline repository in EcranDossierTest. I count calls to enregistrerDemandeInfos before it fails. After the first failed "Enregistrer et quitter", the test clicks Quitter and then "Ne pas enregistrer". It then checks that fermetures2 reaches 1 and that envois stays at 1, which proves the discard path closes the dossier without resending.